The composable content slots implement an opaque two-argument interface, G3.e_2, through a method named k. This makes them hard to read and hard to pass where Kotlin's standard function types are expected. ItemContent, the editor menu's pin-icon slot, should be usable as an ordinary two-argument Kotlin function, matching the other content lambdas.

Today ItemContent implements G3.e_2. Its k(composer, changed) builds a LockIconContent with variant 0 and the current value of state.previewMode, then calls that object's k with the same composer and changed arguments. LockIconContent, SearchContent, ContentLambda, SettingsScreenLambda and the other content classes are moving to kotlin.jvm.functions.Function2 with an invoke method. Callers such as SearchScreens also now call invoke instead of b on Function0 actions and instead of m on a one-argument action. If ItemContent stays on e_2, its delegated call to LockIconContent.k no longer resolves. It also could not be handed to slots that now expect a Function2.

So I am switching ItemContent to Function2, renaming k to invoke and delegating through LockIconContent.invoke. The behaviour stays the same: variant 0 and the previewMode Boolean are passed straight through. I keep the raw Function2 type, as the sibling classes do, instead of adding generics. Any remaining callers of ItemContent.k still need a look. A test should confirm that invoking ItemContent renders the same lock icon state that previewMode drives.